The avatar behavior can misbehave when the dependency view's starting Y position is still zero, for example before layout has settled. In that state it goes on to compute a scale from a meaningless offset. Dependent-view changes should be ignored until a real starting position is known, so the avatar doesn't jump or scale wrongly.

Today onDependentViewChanged records initialOffset from dependency.getY() whenever it sees initialOffset equal to zero. It then computes scaleThreshold and goes on to the ratio that starts at 1.0 and, per the comment, gives 0.5 at Y 250 of 500. If the dependency's Y is itself still zero when captured, initialOffset stays zero. The code below it then works from a zero starting offset, which probably produces a degenerate ratio, perhaps a division by zero or NaN, and a bad scale or position. It also compares a float directly with zero.

I'll cast initialOffset to int for the existing check, so tiny fractional values count as unset. After scaleThreshold is computed, I'll return false early when the offset is still zero, which tells CoordinatorLayout nothing changed. A later callback will retry capturing the offset. A test should check that when the dependency's Y is zero the behavior returns false and leaves the child untouched, and that once Y is nonzero it captures the offset and scales normally.